The daily cell-detail widget looks the same for everyone. It shows a large day number over a "weekday, month year" line, and then the day's notes, whether or not the user has a subscription. It should match the app instead. The top row should show the weekday and the date in the app's own date format, with the day number below it. Non-subscribers should see the paywall label, and tapping it should open the app with the locked message. Subscribers should see the day's rows and get arrows beside the date so they can step to the previous or next day.

Today the widget's header comes from two composables, dateImage and dateLabel. One draws the day of the month large with "EEEE, MMMM yyyy" under it, and the other draws a single "EEE, d MMM yyyy" line. Both format with Locale.getDefault(). The cell-detail test, aCellDetailWidgetShowsTheDay, adds a CELL widget with id 1, waits up to ten run() steps for "Dentist" to appear, and checks that the first two texts are the day number and that long date. It also checks that tapping the note row opens SplashActivity with dateKeyWidgetCalendarCellDetail set to the BASIC_ISO_DATE key. Nothing there separates subscribers from non-subscribers, and there is no way to move to another day.

The header composables go away. The date row becomes an arrow row, and its title is formatted the way UiHelpers.formatDate formats dates, with the date_format_pattern string. The test therefore should not hard-code a pattern. I'll add a small header(day) helper that builds "EEEE " plus that resource pattern with Locale.ENGLISH, as title(month) already does for the month widget. That keeps the assertion in step if the resource changes. The header is now the first text and the day number the second, so both tests assert the first three texts in the order header, day number, then the paywall label or "Dentist".

I'm splitting the one test into two. The unpaid test adds widget 1 and polls until the string widget_calendar_cell_detail_landscape_style_paywall_label appears. It then taps that label and checks that the result targets SplashActivity with SHOW_CALENDAR_CELL_DETAIL_WIDGET_LOCKED_MESSAGE set to true. The subscriber test marks itself as subscribed in its own setup, so it doesn't depend on whatever state another test leaves behind. It uses widget id 4 and instrumentedPackages app.widget.detail. It keeps the note-row tap check exactly as before. I'd rather have two focused tests than one test that toggles the subscription halfway through, because re-rendering after a subscription change would be a separate concern.

The arrow step needs care. The ">" action hands the shown date to the worker. If the date is missing, it falls back to now, so I'll assert against today.plusDays(1) and not just "the header changed". The loop calls run() first and then checks, because the header has not changed before the first step. It stops after ten steps, and a final assertEquals reports a clear failure if the step never lands. StartWidget.tap on ">" must return true, which proves the arrow is present and clickable for a subscriber. The "<" side follows the same path and could be covered later. A plusDays crossing a month boundary should still work, because the comparison goes through header().